Several composables still take their alignment from a local `ui.layout.Alignment`, not from the Compose UI `Alignment`. They read `CenterHorizontally` and `Center` as fields. They should use the standard Compose alignment, so that layout calls get the type they expect and the code stays consistent.

In this file, `VisitorListContent` imports `ui.layout.Alignment` and passes `Alignment.Companion.CenterHorizontally` as the horizontal alignment argument of `LazyDslKt.LazyColumn`. That argument comes from the local layout type, not the `androidx.compose.ui` one that `LazyColumn` probably expects. The same pattern shows up in other composables, such as `PauseButtonContent`, `RefreshFooter`, `DeleteButtonContent` and `NotFoundItemKt`. They hold the result as `BiasAlignment.Horizontal`, and `DeleteButtonContent` and `NotFoundItemKt` read `Center` as a field.

I'm switching the import to `androidx.compose.ui.Alignment`. On that class the companion values come through getters, so I'm reading `Alignment.Companion.getCenterHorizontally()`. Other files also need their locals widened to `Alignment.Horizontal` and need `getCenter()` for boxes. I'm keeping everything else in this call as it is: the modifier, the padding values, the content lambda and the `196614, 222` flags. I'm not adding an alias or adapter to the old type, because every call site should name the real one. The old `ui.layout` classes may still have users elsewhere, which needs a look. A test should check that the visitor list still lays out its items centered horizontally.